Request IDs built in StreamRestful can go wrong under concurrent calls once the counter nears Integer.MAX_VALUE. Two threads can get the same ID, or the counter can overflow and keep producing negative IDs. IDs should stay unique and wrap back to 1 reliably.

Right now getRequestIdString checks whether requestId equals Integer.MAX_VALUE, calls set(1) if so, and then calls getAndIncrement. Those are three separate atomic steps, so the whole check-then-act is not atomic. One thread can pass the check just before another thread bumps the value to MAX_VALUE. The first thread's getAndIncrement then returns MAX_VALUE and overflows the counter to Integer.MIN_VALUE. Since the reset only fires on an exact MAX_VALUE match, every ID after that is negative. Two threads that both see MAX_VALUE can also both reset the counter and hand out 1 twice.

I'll fold the wrap into a single getAndUpdate. It stores 2 when the previous value is MAX_VALUE and v + 1 otherwise. When the previous value is MAX_VALUE, the returned ID is 1. That matches the old intent: the largest ID is MAX_VALUE - 1, and the next one is 1, so the existing comment stays accurate. The update function has no side effects, so retries are harmless. A test should seed the counter to MAX_VALUE - 1 and expect MAX_VALUE - 1, then 1, then 2. A concurrent run near the boundary should show no negative IDs and no duplicates.